The dispatching flow collector refers to several helpers through opaque names: ps.c_2.b as the "no previous value yet" sentinel, ps.a_2 as the exception that ends a take-while style collection, and d2.k0_2 as the offset animation. Readers cannot tell what these branches do without chasing each reference. The collector and its tests should refer to them by names that say what they are, with behaviour left unchanged.

In branch 9 the collector keeps the last forwarded value in a Ref.ObjectRef. It forwards a value when the ref still holds the sentinel ps.c_2.b or when the value differs from the previous one. The predicate branch throws ps.a_2(this) at the first value that fails. The offset branch starts a coroutine via ls.c0_2.v with d2.k0_2(animation, offset, null, 2). The logic is sound. The trouble is that the names hide intent, and even the comments have to repeat the opaque names. I'm renaming the sentinel to ps.NullSurrogateKt.NULL, the exception to ps.AbortFlowException and the animation class to d2.OffsetAnimation. Conditions, arguments and call shapes stay exactly as they are. Only the referenced names and the comments change.

This only works if the declarations themselves are renamed, so those other files need updating too. The sentinel check uses identity (===), so every place that seeds the ref has to use the same renamed object. FlowCollectorTest seeds it that way, and its distinct-values case should still expect null, 1, 2, 1 from null, null, 1, 1, 2, 1. Any other users of the old names probably need a search.